The two charge-sending entry points, sendCharge and sendTransmitCharge, take their energy amount in a parameter named amount2, although neither method has a first amount. The odd suffix suggests a second or derived value and makes readers wonder whether something else is meant, both in the method bodies and in the signatures that show up in IDE hints. Please give the parameter a plain name that says what it is, the amount of charge being sent. Behaviour must stay exactly the same, and every call into calcCurrent must still get the same values.

Both static methods, sendCharge and sendTransmitCharge, take world and x, y, z, then an int named amount2. sendCharge checks the six neighbours in a fixed order: up, down, x-1, x+1, z-1, z+1. It calls calcCurrent on the first one that isConductor accepts, passing amount2 as the amount, -7 as the start length, 0 as burnTransfer and null for both tile entities, and then it returns. sendTransmitCharge tries only the block above and then the block below. It passes amount2 twice, once as the amount and once as burnTransfer, together with the TileEntityTransmit and TileEntityTransformer it was given.

The problem is only the name. No other amount exists in either method, so the "2" carries no meaning. It reads like a second quantity or a leftover, and that matters most in sendTransmitCharge, where the same value fills two calcCurrent arguments. A reader there could easily assume one of them should be some other variable. Calling it amount says what it is, and the existing comments already talk about "the amount" in those terms.

I could add explanation while I'm here, for example a comment on why burnTransfer starts equal to the amount, or split that second use into a named local. But the comment inside sendTransmitCharge already explains that burnTransfer starts at the amount so that unused energy can flow back. A separate local would add a name without adding information. Renaming the parameter in place is the smallest change that removes the confusion. The -7 start length and the neighbour order are separate questions and stay as they are.

Since this is a rename of a method parameter, callers are not affected. Java binds arguments by position, so no call site has to change, and other files need no edits. I do need to be careful inside the methods: every occurrence of amount2 has to change, including both arguments in each sendTransmitCharge call. A single missed occurrence would not compile, so the compiler catches the mistake for me. I should also check that the method has no local or field called amount that the new name would shadow. Neither body declares any locals, so within these methods the rename is clean. Whether the class has a field named amount still needs a look, but a parameter shadowing a field would not change what these bodies compute.

No behaviour changes, so the tests should only confirm that. A useful check calls sendCharge next to a single conductor and confirms that calcCurrent gets the given amount, -7 and 0 burnTransfer. Another calls sendTransmitCharge with a conductor above and confirms that both the amount and burnTransfer equal the input and that the transmit or transformer reference is passed on. A last case covers no adjacent conductor, where either method should return without doing anything.